Every data-manager test that talks to the fake workflow server repeats the same setup. Each has a static hook to load the shipped strings, a per-test start and a per-test stop. This boilerplate is copied across many test classes and is easy to get wrong in a new one. Tests should get a ready server, and have it stopped afterwards, by declaring a single field.

Today ProofSpotDataManagerTest, like its siblings, holds a FakeServer field. A @BeforeClass method calls FakeServer.useShippedStrings(), a @Before method constructs the server, and an @After method calls server.stop(). I want FakeServer to own that lifecycle, so I'm turning it into a JUnit ExternalResource. Its before() loads the shipped strings and its after() calls stop(), and each test only declares a public final @Rule field.

Because a rule field is initialised in the constructor of the test instance, FakeServer's constructor can no longer throw a checked IOException. I wrap the HttpServer.create failure in UncheckedIOException. Strings now load before every test rather than once per class. That should be harmless, since initLocalSystemParam probably only reloads the same values, but it is worth a quick check. RuleDataManagerTest needs care: importing org.junit.Rule there may clash with a name in that test's package, probably a domain class called Rule. To be safe I use the fully qualified @org.junit.Rule annotation there. The existing tests still passing is the check that the server starts, answers and stops the same way as before.